The web fragment still depends on the old ad SDK classes: the AdBridge JS bridge from the jsbridge package, the popup AdPopupInfo model and the UsageInfo model. Other web hosts, such as the browser activities, are being moved to the consolidated ad.bridge / ad.model2 / com.adsdk.core types. This fragment needs to follow so it builds against the same bridge and model classes and the legacy package can be dropped. The bridge setup, the parsing of popup coin info from JSON, and usage checking via UsageHelper should keep working as they do today.

Right now the fragment imports jsbridge.AdBridge and holds it in its adBridge field. In onCreateView it creates it with the fragment as argument and calls setWebFragment(this). Two other types come from app.ads.sdk.module.model.popup. AdPopupInfo is built and filled through jsonToObject from a JSON string before an Intent is prepared. UsageInfo is the type of the usageInfo field and of the checkUsage parameter, which stores the value and passes it to UsageHelper.queryUsage. The sibling hosts, X5BrowserActivity and BrowserActivity, already use or are moving to ad.bridge.JsBridge, com.adsdk.core.feature.model.popup.CoinInfo and ad.model2.PkgCallbackInfo. This fragment is the odd one out still tied to the legacy packages.

The fix is a type swap, not new behaviour. AdBridge becomes ad.bridge.JsBridge, AdPopupInfo becomes CoinInfo, and UsageInfo becomes PkgCallbackInfo. I write ad.bridge.JsBridge fully qualified, as the X5 activity does. Since that activity already imports app.webbridge2.JsBridge, the simple name would be ambiguous there. Keeping the fragment in the same form avoids a clash if that import lands here later. I could instead add thin adapters that keep the old types alive, but that leaves the legacy package in the build, which is what I am trying to remove.

A few things still need checking. ad.bridge.JsBridge must have a constructor that accepts this fragment and a setWebFragment method, and CoinInfo must expose jsonToObject(JSONObject). UsageHelper.queryUsage must have an overload that takes PkgCallbackInfo with a fragment callback. Since BrowserActivity and X5BrowserActivity pass PkgCallbackInfo to it, that probably exists, but the fragment overload still needs a look. Any caller of checkUsage, probably the bridge classes calling back into the fragment, must now pass PkgCallbackInfo. Any code that reads usageInfo fields later also needs to use accessors that exist on the new type. The unused AdBridge import goes away.

For tests, the fragment should create its bridge without error and register itself through setWebFragment. A JSON popup payload should parse into CoinInfo with the same fields the old AdPopupInfo filled. checkUsage should store the given PkgCallbackInfo and forward that same instance to UsageHelper.queryUsage.